The portrait tool is not properly reachable yet. Java screens cannot open the portrait dialog through a plain static call; they have to go through the Kotlin companion and an oddly named entry point. The host screen also cannot trigger "save and close" itself. On top of that, the portrait art is loaded through an item accessor that does not match how other asset lists read their paths. The dialog should open from Java with a clean static call, let the host request save-and-dismiss, and load each portrait's art from the item's path.

Today the dialog's entry point is `show3` in the companion object. Without `@JvmStatic`, Java has to call it through `Companion.show3`. I am renaming it to `show` and annotating it so Java callers can write `PortraitDialog.show(activity, bitmap, listener)`. Every existing caller of `show3`, in Kotlin or Java, needs updating, and so do the comments on `saveAndDismiss` and the companion that name it.

The companion's shared state, `foregroundBitmap` and `activityContext`, still has to be set by `show` before the dialog is created, and that contract does not change. `saveAndDismiss` is private now. I am making it public so the hosting activity can trigger capture-and-close itself.

That exposes an edge case. The method force-unwraps `screenshotListener`, so a host that opened the dialog without a listener will crash when it calls `saveAndDismiss`. The bitmap handed to `onScreenshot` may also be null if capture fails. Callers need to know both, and the existing comment already states them.

Both Glide loads in the portrait list, the "0" and "1" branches, pass `portraitItems[i].getImageFile()` to `AssetStore.resolvePath`. The item model probably carries its path through `getValue()`. That is the accessor the spiral adapter reads and now also feeds to `resolvePath`. I am switching both loads to `getValue()` so they stay consistent, rather than adding a second path field to the model. I still need to confirm the portrait item type actually exposes `getValue()` and that its values are relative paths `resolvePath` understands, such as the new `PORTRAIT_*` entries in `AssetStore`.

A test should check three things. `PortraitDialog.show` must be callable statically from Java. `saveAndDismiss` must deliver exactly one `onScreenshot` call and then dismiss. Both load branches must request the resolved path of the item's value.